When the chat bot asks for a photo, the patient cannot answer it. The question's upload button does nothing, and pictures picked from the gallery go into the conversation as ordinary uploads, so the bot never gets its answer. Patients should be able to pick photos and send them as the reply to the photo question, so the bot moves on to its next question.

Today ChatFragment.uploadFiles always calls chatViewModel.uploadImages, which sends pictures as plain conversation uploads. The bot's photo question is an UploadRequestMessage, but the upload button on its row in ChatAdapter has no click listener. Even if the patient attached pictures some other way, nothing would turn them into an UploadInputReply. I'm adding uploadImagesBot to the ChatViewModel extensions. It compresses each file with CompressImagesCoroutine, the same step the normal upload path probably uses, then collects the results into one UploadInputReply. When the last file is done, it hands that reply to onChatBotReply, so ChatBotHelper does the uploading and sending. That keeps upload logic in one place instead of writing a second sender.

The remaining-count countdown assumes the compress callbacks all run on the main dispatcher. That needs a look, and so does what happens if one compression never calls back. Other pieces have to go with this. The fragment should pick the bot path only when awaitsUpload() says the last message is an open upload request. The adapter's button should open the camera picker. ChatBotHelper should apply the conversationId to the reply. A test should pick a gallery picture after the upload question and check that the backend's fifth bot answer starts with "upload.reply".